The data dispatcher visualizer and a few nearby data-record classes are cluttered with casts that do nothing: collections are already typed, yet lookups are wrapped in explicit casts. A record method is also named with an obvious typo, "dumpContentsInotMe". The cleanup should remove the redundant casts and give the method a clear name, "dumpContentsInto", with no change in behaviour.

In the visualizer's tree model, the type column for a provider-name node gets its value by looking up provider_list_by_name with a String cast on node.data. It then casts the first value of that map to DataProvider before reading data_type. The positional lookups over provider classes and over handler_ents_by_handler keys also cast ii.next() to Class and DataHandler. Since the iterators and maps are generically typed, these casts add nothing. Map.get takes Object, so the String cast on node.data is not needed either, even without the instanceof String check that guards the branch. I expect provider_list_by_name's values to be typed as DataProvider, but I should confirm that before I drop that cast, because if they are not, removing it breaks compilation.

The positional-index behaviour stays as it is: a negative or out-of-range index still returns null, and the hash key-set order caveat still holds. Renaming dumpContentsInotMe is a public interface change. iWritableDataRecord, WritableDataRecord, getWritableCopy, and the existing test all have to move together, and I need to search for any other callers or implementers. The test should check that dumpContentsInto still copies the float value into the target record.